The Bluetooth pairing and connection code holds its Compose state as the project's own `runtime.BooleanState` wrapper, not the standard Compose state type. The pairing-screen cleanup should accept and hold the same standard Compose state as the other Bluetooth screens, so the code is consistent and interoperates directly with Compose.

`PairingDisposable` runs when the pairing screen goes away. It stops the helper and resumes reconnecting if needed. It stores `autoReconnect`, a `BluetoothHelper`, the `ZenroLiaManager` connector and a `showReconnect` flag typed as `runtime.BooleanState`. The same move away from `BooleanState` to `androidx.compose.runtime.MutableState` is being made across the related classes: `BluetoothScanEffect`, `BluetoothStateLambda` and `DeviceActionRunner`. If this class kept the old type, its callers would probably have to convert or wrap the state. So I am changing both the field and the constructor parameter to `MutableState`, and replacing the `BooleanState` import with the Compose one.

`MutableState` is used raw here, as in the sibling classes, so any read of `showReconnect` later in the file may need a cast back to `Boolean`. That still needs a look. Every caller that builds a `PairingDisposable` must now pass the Compose state. A test should check that disposing with `autoReconnect` set still triggers the reconnect and updates `showReconnect` as before.